The click handling in this listener dispatcher, and in several related Java listeners and callbacks, sets view visibility and toast durations with bare integers: 0 and 8 for visibility, 0 for toast length. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast, and some places carry comments just to explain this. These calls should use the named Android constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

In ClickListenerDispatcher, the image-zoom dialogs for the broker and client paths set zoomView.visibility to 0 when the image URL is non-empty and not "null" (in any case), and to 8 otherwise. The error toasts use a literal 0 for the duration: "Can't open" when no activity can handle the URL intent, and "Please choose Time period" when a date is missing. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so changing them to the constants leaves behaviour untouched. The only gain is readability, plus not needing comments that decode magic numbers.

I'm limiting this to visibility and toast-duration arguments. Other bare integers stay as they are, for example the second argument to CloseDialogListener and ZoomCloseListener (0 and 2), and setRequestedOrientation(0) in ClickRouter. Those have other meanings, and guessing at a constant for them would be riskier than the problem justifies. In this Kotlin file, View and Toast are already used as types, so they are probably imported already. That still needs a check. The Java listeners such as ArnListResponseListener, ArnListListener and ArnListCallbacks need an android.view.View import where one is missing. ClickRouter and the other call sites get the same change so the codebase stays consistent. Comments that explain "8 is View.GONE" become redundant and can be trimmed later, but I'm leaving them for now.

Edge cases are nil because the constants compile to the same ints. A test, or just a review, should confirm that each branch still sets the same visibility as before. The zoom view should be visible for a real URL and gone for an empty or "NULL" URL. Toasts should still be short, and the date check should still return early without loading a report.